Searching résumés by keyword from the company-side résumé search screen opens the job-position list instead of the résumé list. An employer who types a keyword gets job postings, not candidates. The keyword search should show matching résumés, carrying the keyword along.

Today SearchResumeActivity's search handler rejects empty input with "请输入关键字". Otherwise it sets flag and builds an Intent for PosListActivity, a user-side screen that lists positions, and puts the trimmed text in the "keyword" extra. The handler was probably copied from the position search and the target class was never switched. So the company flow ends up on the wrong list. The fix is to point the Intent at ResumeListActivity and keep the "keyword" extra as it is. ResumeListActivity should sit in the same package, because SearchResumeTwoActivity already refers to it unqualified. Once PosListActivity is gone, its import is unused and should go too.

The empty-keyword check and the flag assignment stay the same. I still need to confirm that ResumeListActivity reads "keyword" and uses it for its query. I also see SearchResumeTwoActivity sending "postTyName" rather than "postTypeName"; that is worth checking separately. A Robolectric test should type a keyword, fire the search, and assert that the next started activity is ResumeListActivity with the keyword extra intact.